Add two new spells, Glaciation and Caldera, to the mod so players can scribe and cast them like the existing ones. Glaciation seals creatures in a glacier that holds back hits taken while sealed and pays them out when it shatters. Caldera is the second new spell. Right now neither spell exists in the game.

The spell registry file holds a deferred register, SPELLS, with one Supplier<AbstractSpell> per spell. Each is registered under a lowercase id with its constructor reference, and the last one is STILLED_WORLD. A spell that never gets registered cannot be looked up, scribed or cast, no matter how complete its class is. So once GlaciationSpell and CalderaSpell exist, I register them the same way as "glaciation" and "caldera" and import both classes. Ids can't be renamed later without breaking saved scrolls, so I pick them now.

Most of the Glaciation work lives elsewhere. It needs its own damage key and source in GsDamage, plus a high-priority LivingIncomingDamageEvent handler. That handler stores hits on sealed bodies in the GlacierEntity and cancels them, but it skips GLACIATION damage so the payout at the shatter isn't caught again. Caldera's supporting pieces probably need a check too. I'll also confirm that lang entries and any other registrations, such as entity types, exist for both spells. A test should check that both ids resolve in the spell registry. For Glaciation, it should check that a sealed hit is cancelled and stored, and that the shatter damage goes through.